When a user presses push-to-talk again for a private call before the radio has returned to the channel, another whisper target is registered each time. After enough presses the server's targets run out. A failed setup then opens the microphone to the whole channel. Private calls need to keep working across repeated presses, and if the target cannot be set up, the mic must stay closed and the user must be told.

Right now apuntarDestino registers a new whisper target on every press and stores it in destinoRegistrado. It never releases the previous one unless soltarDestino has already run. Quick repeated presses before falling back to the channel therefore leak targets until registerWhisperTarget stops returning an id above 0. The function also returns true on every path, including when id is not positive or when an exception is thrown. The caller then opens the mic with no voice target, so the audio goes to the whole channel. That is the wrong outcome for something meant to be private.

At the start of the function I'll reset setVoiceTargetId to 0, unregister any leftover destinoRegistrado, and clear it. This happens before the privado check, so a channel press also cleans up. For a private call I'll return true only after a successful registration; with no privado it still returns true. Otherwise I'll publish "📻 No se pudo armar el privado a …" and return false. The test should press 31 times in a row and still be whispering. It should also fill all 30 targets and then check that the state stays PASSIVE and the message appears.